Many composables and helpers in this utility class still take callbacks and restart scopes through types with unclear internal names instead of the standard Kotlin function types and the Compose runtime's restart-scope interface. They also register their restart block by writing a bare field on the scope object. Kotlin callers cannot pass ordinary lambdas without adapters, and the code is hard to read and check. The public signatures should accept plain zero- and one-argument functions, and restart registration should go through the runtime's documented scope API. Rendering, recomposition and the values passed to the restart block must stay the same.

Almost every composable here ends the same way. It calls impl.r(), holds the result as nza, and if it is non-null writes a freshly built restart object into its field d, for example new gg9(usedModifier, textAlign, text, changed). Callback parameters such as onClick, onCardClicked, onItemClick and onProgramClicked are typed lf5. One-argument callbacks such as onState, onCheckedChange and the predicate of filterKeysByPredicate are typed nf5. Remembered values pulled from impl.M() get cast to nf5 or lf5 before they go to helpers like jr2.t, yz8.m, ij2.b, o33.c and qdf.e. None of these names says what the type means. A reader has to guess that lf5 is a no-argument function and nf5 a one-argument one.

That is the cause of the problem. The signatures tie callers to these unclear types instead of the real contracts, which are a no-argument function, a one-argument function, and the Compose restart scope. Writing scope.d directly skips the interface the runtime exposes for exactly this purpose. The code only works if the field happens to be the block slot.

I plan to type callbacks as Function0 and Function1 and to hold impl.r() as ScopeUpdateScope. Every registration becomes scope.updateScope(...). I could keep nza and only rename things, but that still leaves the field write. Going through updateScope states the intent and leaves it to the runtime to store the block. The restart classes themselves stay as they are, and so do their arguments. Each call still passes the caller's changed and defaults values, not the computed dirty flags, so restarted passes behave exactly as before.

There are a few places to be careful. In networkImageCoil, the restart object is built and registered on two separate paths. One is an early return inside the body with marker (byte) 0, and the other is at the end with (byte) 1. Both must call updateScope, and the null check on scope has to stay on each. readObserver, which comes from snapshot.e(), becomes Function1, so that accessor's return type should agree; I still need to look at it. Each cast of a remembered object (a0, sh5, s22, lt8, aga) to Function1 or Function0 only succeeds if that class really implements the matching Kotlin function interface. That needs checking, or the cast fails at runtime. Likewise, impl.r() must actually return a ScopeUpdateScope, and each restart class must fit what updateScope accepts.

The same pattern appears in the sibling utility classes. AppUtils, AppUtils4 and TvUiUtils get matching edits: callbacks become Function0 or Function1, and scope.d or endRestartGroup.block writes become updateScope calls. Imports are added for Function1, Function0 and ScopeUpdateScope. Every caller of the changed public signatures (kubButtonIcon, kubGalleryCardComponent, networkImageCoil, paidSubscriptionItem, panelSwitch, paymentMethodItem, programItem, filterKeysByPredicate) has to pass compatible values. If those call sites already pass the same objects, that is probably true, but each one deserves a look.

A test should show several things. Recomposition of these composables still restarts through the registered block with the caller's original changed value. Click and check callbacks passed as plain lambdas are invoked as before. networkImageCoil registers a restart on both of its exit paths. filterKeysByPredicate still returns keys in the source map's iteration order and still hands the predicate String-cast keys. It should also confirm that the remembered draw and click objects pass the new casts without a ClassCastException.